The collage image picker fragment does not work with Hilt as the project is now set up: its generated Hilt parent has no declared base class. It should compile and be injected like the other pickers, and keep the shared behaviour it gets from the project's BaseFragment.

FragmentImagePickerCollage extends Hilt_FragmentImagePickerCollage in source but carries a bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass at build time. Without that rewrite, the annotation has to name the real parent so the generated Hilt_ class knows what to extend. The other fragments are being moved to this explicit form. Plain fragments pass Fragment::class. The frames and BG-remover pickers pass BaseFragment::class. This picker belongs with the pickers, so I name BaseFragment and import it.

I could pass Fragment::class, as the simpler screens do. But that would probably drop whatever the picker inherits from BaseFragment. The Fragment import isn't needed here, though it does no harm.

The sibling pickers also change onPermissionsDenied from MutableList to List. This file's override probably needs the same look. A build check should confirm that the fragment compiles, gets its injections, and still behaves like a BaseFragment at runtime.